The world tour test doesn't really play the match it claims to win. It just sets the user's points to 30 and waits for the end-of-match dialog, so the actual path to victory in a tour match is never exercised. Withdrawing from a tour match is not covered at all: nothing checks that leaving counts as a loss for the user and that the challenged player gets the win and the stake. I want the wins earned through real play. I also want the withdraw flow covered, including changing your mind before leaving, so regressions in tour results get caught.

Today `challengeAndWin` does everything in one block. It taps the challenge button, confirms the dialog, and builds the `TrucoActivity` from the started intent. It then calls `getPlayerOne().setPoints(30)` and waits for the end dialog. After tapping OK it hands the result code back to the detail screen and returns the detail's own code wrapped in an `Intent` extra. Forcing points proves the end-of-tour dialogs and result codes work, but no hand is ever played. The envido scoring and the CPU's acceptance never take part in producing a tour win.

I want a win that goes through the game. The cleanest way is a rigged hand. I'll use `LiteApp.deal` with six fixed cards: seven and six of clubs plus the four of golds for one side, and seven and five of golds plus the twelve of swords for the other. That makes 33 against 32 in envido. The user then calls envido and escalates to falta envido, which the CPU accepts. I wait for the `ENVIDO` dialog, tap OK, and wait for the expected end dialog. The falta envido settles the match in one exchange, so the test stays short and deterministic. Playing out a full match with random cards would be slow and flaky. The fixed deal also pins the exact outcome.

A withdraw scenario needs to reach the match and the return path separately. So I'll split the helper into three parts. `challenge` launches the match and returns its controller, and I'll also assert that the request code is 100 there. `back` checks that the match is finishing, passes its result code to the detail through `receiveResult` with the match's intent, and returns the detail's result code as a plain int. `challengeAndWin` becomes the composition of the two with the rigged hand in between, and it returns an int instead of the awkward `Intent` carrier. Both existing call sites switch to the int.

The new scenario runs before the #14 challenge and targets #15, so `db.fetchAllPlayers().get(14)`. It opens the menu and asserts that the dialog is `WITHDRAW`. It first taps the rect that returns to the match and asserts that the game is not blocked. That covers backing out without leaving. It then opens the menu again and taps the rect that leaves. The rect helper names (`getMenuMatchRect` for staying, `getPlayMatchRect` for leaving) are unclear, so I'll double-check which button each one hits.

After withdrawing, the detail should return 100 and the user should have one loss. The fifteenth player should have one more win and `GameUtils.applyFormula(15)` more rank points. Then I feed the detail's result back to the ranking so the list is current before the next challenge. Because `detail` is now declared earlier, the later #14 block reassigns it instead of redeclaring it.

One edge case needs a look. The #14 block still asserts that the user's rank points equal `applyFormula(14)` after the win. That holds only if a withdrawal loss leaves the user's rank points untouched. I need to confirm this in the loss handling, or adjust the expectation. The rigged deal also depends on the order in which `LiteApp.deal` assigns cards to each side. If the order is reversed, the CPU wins the envido and the wait for the end dialog fails, so I'll verify the order.